When the online server's info reply has a missing or non-numeric balance, parsing throws instead of reporting failure. The same happens when a saved-laps reply holds a non-numeric lap value. Both should return false, like any other broken reply, so bad server data cannot crash the online flow.

Today parseInfo appends a '|' and reads three tokens with readToken. It passes the third token to Integer.parseInt with no guard. If the reply is "INF|OK", the third read runs past the end of the text and throws. If the balance is "x", parseInt throws. Either way the exception escapes instead of the method returning false. parseSavedLaps already loops until readToken throws at the end of the text. It catches that exception to finish, but a NumberFormatException from parseInt on a value like "x" is not caught, as its own comment admits.

I'll wrap the reads in parseInfo in a try that returns false on any exception. For parseSavedLaps, I'll add a separate NumberFormatException catch that returns false. That leaves the existing end-of-text catch, which stores savedLaps and returns true, untouched. I'll also update the comment that says the exception isn't caught. The tests should pin down that "INF|OK" and "INF|OK|x" give false from parseInfo and that "INF|1|x|" gives false from parseSavedLaps. The valid cases already in the test must still pass.